Running `project verify` with `-verbose` on a freshly initialized project should report which changelog format the project generates. Today the report may show an unknown format, or may not name it at all. Each verbose verify run on a new project should state "Generated format: liquibase" so users can see which format is in effect.

A project created with `project init -name fresh -schemas hr` has no configuration beyond what init writes. The verbose output of stage tests such as StageChangelogFilesValid and StageDuplicateEntries should name the generated changelog format. Probably the format is resolved from a property that a fresh project never sets, so the output falls back to "Unknown". The verify code probably needs to default to liquibase when nothing is configured. I still need to check where that lookup happens.

To cover this I am adding a test in ProjectTest. It builds a separate "fresh" directory, runs init and then two verbose verify calls in one shell session, and asserts two things. The output must not contain "Unknown". Splitting the output on "Generated format: liquibase" must give exactly 3 parts, meaning the phrase appears once per verify run. The test carries no @Order so it does not depend on the ordered repo fixtures used by the other tests.